When the document saver reads property values, it calls the property store's `fetch` accessor. It should instead read them through the store's accessor that falls back to the property's default value. The values involved are the paragraph "collapsed as default" flag (1670), the run property 30 used for usage tracking, and the section footnote column count (2540). This keeps the saver consistent with the store's API and avoids null or unexpected values when a property is not set explicitly.

In `DocumentSaver`, three places read store values with `fetch` and cast the result straight away. `paraProps.fetch(1670)` is cast to Boolean to decide whether to warn about "Collapsed as default". `run.properties.fetch(30)` is cast to Integer and passed to `usageTracker.addValue`. `section.store.fetch(2540)` is cast to Integer and compared with 0 to trigger the footnote-columns warning for restricted formats. Each of these unboxes the result, so each one depends on getting a real value even when the property was never set. I am moving all three calls to `valueOrDefault`, which by its name returns the stored value or the property's default. I am not switching to `get`, which `paraProps.get(1580)` nearby uses: its behaviour for unset keys still needs a look, and a default-aware read fits what these casts need.

The other calls (`get(1580)`, `getColorIndex()`, the border registration) stay as they are. Other callers of `fetch` in the project probably need the same review, and I still need to confirm what `fetch` does now. A test should save a paragraph, run and section that have none of these properties set. It should check that saving finishes without an exception, that no spurious warnings appear, and that the 1670 and 2540 warnings still fire for restricted formats when the values are set.